Lookups in the infrared voice handling code, and the pages and dialogs around it, are cluttered with explicit casts. Examples are reading captured words from a voice rule's values and fetching an InfrareInfo host from the infrared center's map by id. The casts add noise, hide what type each lookup really returns, and would let a wrong element type through to runtime rather than failing at compile time. I want these lookups to read cleanly and have the compiler check their types. Voice commands, command sending and the device screens must behave exactly as they do now.

Today InfraredVoiceCenter reads every captured slot through a cast: num, speed, mode, orientation, fanKey and study all come from rule.getValues().get(...) with a (String) in front. sendCmd casts the result of InfrareCenter.getInstance().getInfrareMap().get(parentId) to InfrareInfo before checking it for null and sending "/C002/0-0-" plus the command. The same map lookup with the same cast appears in RemoteListPager.openRemote, in InfraredClickListener, and twice in InfraredInfoActivity. InfraredListPager casts adapter data to InfrareInfo and casts an InfrareInfo to GatewayInfo to call isConnected. SceneSelectDialog casts an action list entry to String.

These casts are only needed when the collections they read from are raw or typed more loosely than their contents. A cast like that compiles no matter what the map holds, so a wrong value type would surface as a ClassCastException at the call site, not as a compile error. The clean fix is to drop the casts and rely on the declared element types. Rule.getValues() needs to yield String values, getInfrareMap() needs to map ids to InfrareInfo, the adapter's getData() needs to hold InfrareInfo, and getActionList() needs to hold String. If any of those declarations is still raw, it has to be parameterized as part of this work, or the uncast lines will not compile. That still needs a look in the rule, center, adapter and scene info classes. Keeping the casts and adding suppression annotations would only hide the problem, so I am not doing that.

The GatewayInfo cast in InfraredListPager is a slightly different case. Passing infrareInfo straight to isConnected relies on InfrareInfo being a GatewayInfo, or on an overload that accepts InfrareInfo. I need to confirm that the intended overload is the one picked, since a change in overload resolution would change behaviour quietly.

Runtime behaviour must not change. Each handler still returns early when its captured value is null, where the code already checks for that. sendCmd still shows the toast path when no host is found for parentId. The InfraredInfoActivity branches still show infrared_exp when the re-read entry is missing. Without the casts, a null lookup still gives null, because casting null never threw in the first place. The fan and study handlers call fanKey.equals and studyKey-based comparisons without a null check. Removing the casts does not alter that, and I am leaving those handlers' control flow as it is.

The main check is that the project compiles with no new unchecked warnings at these sites. Beyond that, a test could feed a rule whose values hold a "num" string and assert it reaches the handler unchanged. Another could put an InfrareInfo into the center's map and confirm that sendCommand gets it with "/C002/0-0-" prefixed to the command. A third could confirm that a missing id still takes the null branch.